Several ad adapters use local names that say nothing about what they hold. In the DFP native adapter, the list handed to the loaded callback is called `arrayList`, the test-device id is `str`, and the failure callback's error code is `i`. Other adapters have the same problem. This makes the load and failure paths harder to read and review than they need to be. These names should be replaced with ones that describe the value, so the code explains itself. Runtime behaviour, including the logged messages, should stay the same.

Right now the native adapter builds a `DfpNativeAd` in both loaded callbacks, for app-install ads and for content ads. Each callback puts the ad into a raw `List` named `arrayList` and passes it to `notifyLoaded`. In debug logging, the adapter takes the second placement id if there is one and uses it as the test device. If that id is empty it uses the fixed string "B3EEABB8EE11C2BE770B684D95219ECB". The value is held in a variable called `str`. The listener's `onAdFailedToLoad(int i)` logs the code as `String.valueOf(i)` and forwards `i` to `AdError.fromVendorError("Dfp Native", i)`. None of this is wrong. The names just say nothing about what the values are.

I'm renaming the list to `ads`, the string to `testDeviceId`, and the parameter to `errorCode`. The other adapters get the same treatment: the interstitial's `arrayList` and `i`, Amazon's `statuses`, and InMobi's `mPlacementId`. That keeps the wording the same across vendors. I'm keeping the raw `List`/`ArrayList` types. Switching to generics is a separate change and could affect what `notifyLoaded` accepts, so it needs its own look. In the log line I'm dropping `String.valueOf` and concatenating the int directly. Java produces the same text either way, so the message stays identical.

The parameter rename needs a check, because `onAdFailedToLoad` overrides a listener method. Parameter names aren't part of the signature, so the override still binds. In the interstitial adapter the parameter is `final` and captured by an inner `Runnable`, so the new name has to be used consistently inside that closure. Locals like `ads` are declared separately in each callback branch, so reusing the name can't clash. I'll also make sure nothing else in these methods already uses `ads`, `testDeviceId` or `errorCode`.

No behaviour changes, so the existing tests should pass unchanged. Any test that would help should pin down behaviour that the rename must not touch:
- the failure log text still reads "error code = " followed by the number;
- the error code still reaches `fromVendorError` untouched;
- the test-device fallback still applies when the second placement id is missing or empty.